Several runtime settings are ignored at startup. Setting `quarkus.oidc.token.issuer` has no effect, so a bearer token from any issuer is accepted as long as its signature checks out. Other OIDC tenant settings, such as auth-server-url, client-id, credentials and roles, are dropped too. Items with a documented default but no explicit value come up empty instead of taking the default. The HTTP body-size limit is one example, so oversized request bodies are not refused. The thread pool's shutdown-check-interval is another. Every such setting should be read, and its default applied when it is not set.

Today the static initializer builds each config object with `ConfigInstantiator.handleObject`: `OidcConfig`, `HttpConfiguration_2`, `ThreadPoolConfig`, the log and console configs, and the rest. That instantiator has three gaps for this application. It skips items the OIDC tenant inherits from a superclass, such as auth-server-url, client-id and credentials. It skips nested groups whose type is not named like `*Config`, such as token and roles. It also reads an unset `Optional` item as empty even when the item declares a default, which is why max-body-size and shutdown-check-interval go missing. The missing token group means `quarkus.oidc.token.issuer` never reaches the tenant, and an empty body-size limit means the server has nothing to reject against.

I could change `ConfigInstantiator`, but that is shared runtime code and would alter how every group is read. I would rather leave it as it is and, after it runs, re-fill just the three groups that matter: `quarkus.oidc`, `quarkus.http.limits` (the `limits` field of `HttpConfiguration_2`) and `quarkus.thread-pool`. A reflective failure is a `ReflectiveOperationException`, which I wrap in an `IllegalStateException` so startup fails loudly.

The fill helper walks the class and each superclass up to `Object`, which picks up the inherited items. It recognises a nested group by `@ConfigGroup` on the field's type rather than by its name. Naming follows the annotation rules:
- `ConfigItem.PARENT` maps to the prefix itself.
- `HYPHENATED_ELEMENT_NAME`, or a group field with no `@ConfigItem` at all, uses the hyphenated field name.
- Otherwise the explicit name is used.

Groups recurse into `field.get(group)`, so I am relying on the instantiator having already created every nested group instance. That still needs a look, because a null group would fail here.

For plain items I read the property as a string. If it is present, or the item has a real default, I convert the value or default and set the field. If it is unset and has no default, I leave the field alone, so whatever the instantiator put there stays.

Map fields get every property under `name.` collected into a string map. The exception is a parent map: on the OIDC tenant that holds named tenants, which this application does not read, so I skip it. If some map in these groups is not `Map<String, String>`, that would need checking.

Conversion goes through a small type-driven converter:
- A parameterized `Optional` wraps its element's converter with `Converters.newOptionalConverter`.
- Any other parameterized type is treated as a list via `newCollectionConverter` with `ArrayList::new`.
- Enums use `HyphenateEnumConverter`, so hyphenated values such as those for the token and roles settings resolve.
- Everything else uses `requireConverter`, which covers durations and memory sizes.

Types like `OptionalInt` arrive as raw classes and are probably fine through `requireConverter`, but I should confirm whether any field uses one.

The tests should pin the visible outcomes.
- Issuer: the test application sets `quarkus.oidc.token.issuer`. A token signed by the right key with that issuer must pass, and one with a different issuer must get 401.
- Body size: a POST to `/v1/explain` with expect-continue and a body just over the default 10240K must get 413. No limit is configured in that setup, so it proves the default now applies.

The existing expiry check and path-permission checks should keep passing, which confirms the re-fill does not disturb what the instantiator already got right.